OffsetBehavior extends an unclear intermediate class, app.multitype.b_2, and overrides a method named k instead of the standard layout hook. It should be a plain CoordinatorLayout behavior for View children, so that its layout override is recognizable and is invoked by CoordinatorLayout as its layout callback.

Right now OffsetBehavior subclasses b_2 from app.multitype and puts its layout logic in k(CoordinatorLayout, View, int). That method calls layoutChild and then creates offsetHelper (an f_2) lazily on the first layout. The comment there says the helper keeps that first child even when later layouts pass a different one. Because of the odd base class and method name, it is hard to tell whether CoordinatorLayout actually reaches this code. It probably does only if b_2 forwards onLayoutChild to k, and that still needs checking. Extending CoordinatorLayout.Behavior<View> directly and overriding onLayoutChild removes the indirection and ties the override to the framework's real hook.

I leave the body alone, including the first-layout helper creation and keeping the first child. Other places also need to change. Subclasses that override or call k have to move to onLayoutChild. I also need to check that nothing depended on extra behavior from b_2, such as a constructor taking Context and AttributeSet for XML inflation, or other hooks it forwarded. A test should attach a subclass to a child in a CoordinatorLayout, run a layout pass, and check that onLayoutChild runs and that offsetHelper is non-null afterward.